The theme places screen's view model no longer fits the rest of the app. The sort order type now lives in a different package and exposes its API string under a different property name. The place data source factory has renamed its constructor parameters. The lifecycle `Transformations.switchMap` helper is deprecated in favour of the extension form. This view model needs to compile and behave exactly as before against these updated APIs, matching how the other list view models are being brought up to date.

Right now `ThemePlacesFragmentViewModel` imports `SortOrder` from `place` and seeds `sortLiveData` with `SortOrder.LATEST.label`. `setSort` posts `sort.label` from a coroutine in `viewModelScope`. `places` is built with `Transformations.switchMap(sortLiveData)`, and each emission calls `createPlacesSource`. That function passes `sharedService`, `startripRepository` and `viewModelScope` to the data source factory as named arguments. The sort enum has moved to the `sort` package, and its string property appears to be `value` now. The factory's parameters are now `shared`, `repository` and `scope`, which matches the `StoriesViewModel` call. So this file will no longer build until it is updated.

The fix is mostly mechanical. I'll import `SortOrder` from `sort` and read `.value` instead of `.label`. I'll rename the factory's named arguments. I'll use the `switchMap` extension on `sortLiveData` so it matches the district and stories view models. Only the keyword names change; the same objects are passed. Keeping named arguments rather than switching to positional ones protects against a silent reordering of the parameters. The paging config (50 items, initial and later loads) stays the same.

One thing needs a look. `sortLiveData` holds the string, and the factory receives it as `sort`. I should confirm that `value` carries the same API string that `label` did, otherwise the server-side ordering quietly changes. A test should check three things: the initial `places` emission uses the `LATEST` value, calling `setSort` triggers a fresh paged list with the new value, and repeated quick `postValue` calls still deliver the last sort.